In the complaint report screen's image handling, local variables are named `it`. That shadows Kotlin's implicit lambda parameter and makes the photo-picking and image-replacement code confusing to read and easy to break. Rename them to descriptive names, with no change in behaviour.

In the `PictureConfig.CHOOSE_REQUEST` branch, the first selected item from `PictureSelector.obtainMultipleResult(data)` is stored in a `val it`. In the replace branch, the existing `imgKey` of `picList[picClickPos]` is stored in a `var it`. Declaring `it` by hand reads like a lambda parameter. If a lambda is ever added nearby, the two could silently shadow each other. I rename the first to `media` and the second to `oldImgKey`. The second name also makes clear that this is the key handed to `presenter.delFile` before the entry's `imgKey` and `imgUrl` take the new values.

This is only a rename, so the content-URI check, the empty-key guard and the delete-then-assign order stay exactly as they are. Other uses of the old names inside those blocks still need a look to make sure every reference is updated, or the build fails. No new test logic is needed. A check that picking and replacing an image still calls `delFile` with the old key and stores the new key and URL would cover it.